Drawing a lasso or a marquee selection with CTRL held does not work with the default gestures. The drag is never recognised, so no selection is made. The tests for both modes only pass because they swap in plain press/drag/release conditions, which hides the problem. A CTRL+drag should start, extend and finish a lasso or marquee with the modes left at their defaults, and the tests should check exactly that.

The drag-with-modifier matcher built by ofTypeAtLocation2, which draggedWithCtrl returns, checks the event kind and then tests include and exclude against holder.getKeys(). getKeys() holds only the keys that changed with this event, not the ones held down. During a drag CTRL was pressed earlier, so it is not in getKeys(), and a held CTRL can never match. The comments there say the matcher reads the location modifiers and differs from ofTypeAtLocation, but the code reads getKeys(), so the comments mislead. The fix is to apply the same include and exclude rule to holder.getModifiers(), which holds the modifiers down during the drag. I will replace the wrong comments with one that says why getKeys() is unsuitable. I keep the rule itself unchanged so that it still matches ofTypeAtLocation. Adding a special case for CTRL in each mode would leave the matcher broken for every other caller.

The tests for LassoSelectionMode and MarqueeSelectionMode currently override their conditions with InputMatchers.pressed/dragged/released. That sidesteps the defaults, which probably rely on this matcher. I will drop those overrides. Each test will send press and drag events with CTRL plus BUTTON1, and the release with only CTRL, since the button is no longer down but the key still is. The tests should pin down that exactly one end notification arrives. For the lasso, a point inside the drawn path must be contained. For the marquee, the reported bounds must equal the corner points converted to world coordinates.